The material background test in MaterialBackgroundTest is flaky. It prepares a small PNG wallpaper file on disk before the download and display flow runs. In some full-suite runs that file comes out broken, and the test then fails for reasons that have nothing to do with the code under test. The fixture needs to be a valid PNG every time.

Right now materialIsDownloadedAndSetAsBackground builds the fixture with Android's Bitmap. It creates a 24×36 ARGB_8888 bitmap, erases it to Color.BLUE, and calls compress to write a PNG into the wallpaper path for NoteBgType.SPECIAL1. Under Robolectric that compress call goes through the native PNG encoder. If the encoder writes only the 8-byte PNG signature, the later decode probably has nothing usable and the background never gets set. The production code isn't at fault here; the fixture writer is.

I'll have the JDK's ImageIO write a 24×36 TYPE_INT_RGB BufferedImage as a PNG straight to the material file. It doesn't depend on Robolectric's native graphics state, and it also drops the FileOutputStream handling. Keeping the same dimensions keeps any size expectations intact. The blue fill only served the old bitmap, and the shown lines never check it, so a default black image should be enough. That leaves the Color import unused, so it goes. I'll add a short comment saying why the JDK writer is used.